Preference keys such as "activity_width" and "activity_height" are typed as raw string literals at every read and write site across the app. A typo in one place silently reads a different, empty preference. I want each key defined once and shared by all callers.

In the image view, the target width and height come from JeeOPlusPreferences.getInt with the literal keys "activity_width" and "activity_height". The height then has the storyline_image_height_margin dimension subtracted. The splash screen writes those same values under the same literals once its layout has been measured. Nothing ties the writer to the reader. If either side misspells a key, the reader probably just gets a default value, and the scaling logic quietly uses the wrong size. The same pattern repeats for profileupdatestate, telemetry flags, the locale and theme keys, and others.

I am adding named constants on JeeOPlusPreferences and pointing every call site at them. I prefer this to per-key accessor methods because it keeps the existing getInt/setInt API and is a mechanical change. The constant values must equal the current strings exactly, or stored preferences already on a device become unreadable. A test should assert that each constant's value matches the old literal. It should also check that a value written by the splash path is read back by the image view's scaling path. I still need to search the project for any leftover literals.